Several of the service's fields still carry an "m" prefix, and the field holding the internal server settings is still called "backplane settings", which no longer matches its type. Other classes that reach into the service, such as its binder, read these names directly, so the old style keeps spreading. I want the service's dependency fields to use plain, descriptive names, with the settings field named after server settings. Everything that sets or reads these fields must keep working exactly as before. That means dependency injection still fills every field and the binder's pause, resume and state logic behaves the same.

Today the members injector for VirtuosoService has one public static method per dependency, such as injectMConnectivityMonitor, injectMRegistry and injectMBackplaneSettings. Each method writes straight into a package-visible field on the instance: mConnectivityMonitor, mBatteryMonitor, mDownloadProgressManager, mClock, mSettings, mStorageInfo, mRegistry, mAssetManager, mEventRepository, mBackplaneSettings, mParsingManager and mPlaylistManager. Once those fields are renamed on the service, every one of these assignments stops compiling. The injector has to point at connectivityMonitor, batteryMonitor, downloadProgressManager, clock, settings, storageInfo, registry, assetManager, eventRepository, serverSettings, parsingManager and playlistManager. The one mapping that is not mechanical is mBackplaneSettings, which becomes serverSettings because the field's type is IInternalServerSettings.

I am keeping the injector's method names and parameter names as they are, for example injectMBackplaneSettings with its mBackplaneSettings parameter. Only the target of each assignment changes. Renaming the methods too would be tidier, but they are public static, so injectMembers and possibly other callers would need to change as well. Touching only the field targets keeps this change limited to the fields themselves. The renamed fields must stay package-accessible, otherwise the injector cannot write them.

Beyond this file, VirtuosoServiceBinder reads service.mRegistry when it writes "2" and "1" under "downloader_init_state" in pause and resume. It also reads service.mBackplaneSettings to check authentication status 1 in resumeDownloads and status 4 in the state override. All of these move to registry and serverSettings. While in the binder, resumeDownloads also gains a throws RemoteException declaration. Any other code that touches the old field names still needs a search. A test should inject each dependency through its inject method and check that the matching renamed field holds the same instance, with particular attention to injectMBackplaneSettings filling serverSettings. Binder tests should confirm that the registry writes and the authentication-status branches behave as before.